The project list adapter and the screens that show remote images call the swipe-list and image-loading libraries through short, unclear names such as `g_2.a().a(...)` and a base class `com.daimajia.swipe.a.a`. Nobody can tell what these calls do, and they will not line up with the libraries' published APIs. All of these call sites should use the libraries' documented classes and methods, with the same image sizes and behaviour as today.

The project list also has no way for its owner to close every open swiped row, empty the list, or drop a single project.

Today `ProjectAdapter` extends `com.daimajia.swipe.a.a`. It overrides `a(int, ViewGroup)` to inflate `project_item` with a `ProjectViewHolder`, `a(int, View)` to bind a `ProjectInfo`, and `b(int)` to return `R.id.swipe_item`. Images load through `g_2.a().a(url, view, options)`. What those names mean is unclear from the code. Judging by the signatures, they are probably `BaseSwipeAdapter`'s `generateView`, `fillValues` and `getSwipeLayoutResourceId`, and Universal Image Loader's `ImageLoader.getInstance().displayImage`.

I'll point the adapter at `com.daimajia.swipe.adapters.BaseSwipeAdapter` and rename the three overrides to match. Every override keeps `@Override`, so a wrong guess at a name or signature fails at compile time instead of leaving a method silently unused. The image call becomes `ImageLoader.getInstance().displayImage`. The `?imageView2/1/w/160/h/120` suffix and the `before_loading` placeholder stay as they are. I could wrap the unclear names in a local helper instead, but that keeps the confusing dependency alive, so I'll replace them directly.

The same image-loader swap has to happen everywhere else `g_2` is used: the comment, job search, request and audit-image adapters, the image pager adapter, the leader-info callback, and the image-management and profile activities. Each keeps its own URL suffix, if any, and extra arguments, such as the null listener or the load and progress listeners.

The adapter also needs three small helpers. `reset` delegates to `closeAllItems` from the base class. `clear` empties `items` and notifies. `removeItem(int)` removes by index and notifies. Because the argument is an `int`, `List.remove` picks the index overload, not the object one. An out-of-range position throws, which matches plain list behaviour. Callers will probably want to close open rows around a removal, but I'll leave that to them.

Tests should check four things. `generateView` returns a view whose holder `fillValues` can cast. `getSwipeLayoutResourceId` still returns `R.id.swipe_item`. After `removeItem`, the count drops by one, and after `clear` it is zero, with observers notified each time. Image URLs still carry the same suffixes as before.